The inventory repository no longer lines up with the data models. Its seed lists pass named arguments that the model classes do not accept: products get a colour under the wrong name, employees a position instead of a role, roles a description under the wrong name. The module cannot build until this is fixed. The reworked screens also need two things. One is to save a brand without first checking whether it already exists. The other is to add an employee from just a name with sensible defaults. The expiry rule should live in one place so the screens and the repository cannot disagree about it.

Right now `InventoryRepository` builds its sample data with named arguments that the model classes no longer take. `Product` declares its colour as `imageColor` with a default of 0xFF2F6BFF, but `seedProducts` passes `color = ...`, so every one of the eight seed products fails to compile. The same mismatch probably affects `seedEmployees`, which passes `position`, and `seedRoles`, which passes `description`. I need to check the `Employee` and `RoleItem` declarations, but the screens being written against them use `role` and `desc`, so I'll rename the arguments to those. Only the argument names change. Every literal value, colour and date stays the same, so the seed data is the same as before.

The expiry rule is the second issue. `expiredProducts()` currently writes it inline: a product counts as expired when `expireDate` is not blank and `expireDate <= today`. That works because the dates are zero-padded "yyyy-MM-dd", so comparing the strings also compares the dates. The new product screen needs the same test for each row, and a second copy of that condition would eventually drift. Moving it onto `Product` as `isExpired(today)` and calling it from the repository keeps the exact behaviour. A product with "2025-03-20" is expired on 2025-03-20 itself, and a blank date never counts. I'm keeping `today` as a parameter instead of reading the clock inside the model. That keeps `Product` a plain `Parcelable` value and makes the rule easy to test with fixed dates. `estimatedLoss()` goes in alongside it for the same reason: the screen wants cost times stock per product.

For brands, the editor now uses one save action for both new and edited entries. I could make `updateBrand` insert when nothing matches, but that would quietly change what callers of `updateBrand` get today: a list with no change when the id is missing. A separate `upsertBrand` keeps both existing functions exactly as they are. It checks `_brands.value` for the id and delegates to `updateBrand` or `addBrand`. The check and the write are two separate steps on the StateFlow. Since that only matters if two writers race on the same id, I'm accepting it for a UI-driven repository.

For employees, the quick-add path only collects a name. I'm adding an `addEmployee(name: String)` overload that builds an `Employee` with role "仓管员", an empty phone and department "仓储部". Those defaults match one of the seeded roles and the warehouse department. Because the existing `addEmployee(item: Employee)` takes a different parameter type, the overloads resolve without ambiguity. I'm relying on `Employee` generating its own `id` by default, as the seed entries do.

Other files have to move with this. The theme palette is being renamed to lower-case `invPrimary`, `invTextPrimary` and so on, so every screen that still refers to the old capitalised names needs updating. That includes `ProductFragment`, which now hosts a product management screen. Any other caller that builds `Product`, `Employee` or `RoleItem` with the old argument names also needs a look.

Tests should fix the expiry boundary: expired on the date itself, not expired the day before, and never expired when the date is blank. Running `expiredProducts()` against the seed data with a fixed today should return the lettuce and the apples once their dates have passed. `upsertBrand` should add an unknown id and replace a known one without duplicating it, and the name-only `addEmployee` should produce the default role and department.